The startup test for a device located in a listed city places the fix in Beijing and expects "北京" on the main screen. It should use Hangzhou instead and expect "杭州", so that the guide-then-main path is checked against a city the app currently lists.

locatedInListedCityOpensGuideThenMainScreen gives a fix of 39.9087, 116.3975, which is central Beijing. It idles 5000 ms and follows to a SlideActivity. It clicks tv_enter, follows to MainActivity and asserts that the visible texts contain "北京". The point of the case is a location inside a listed city. The listed cities probably no longer include Beijing, or Hangzhou is the city we want as the reference. Either way, I need to check the city list the app actually uses. Otherwise the test fails, or checks the wrong city.

I keep the flow, timing and assertions on SlideActivity and MainActivity unchanged. I only move the fix to 30.2590, 120.1300, which is inside Hangzhou near the West Lake area, and expect "杭州". The coordinate has to resolve to Hangzhou under whatever matching the app uses, such as a boundary or nearest-city lookup, so I pick a point well inside the city rather than near its edge. The other tests in this class, for unlisted locations for example, probably need no change, but they are worth a look.